The wallpaper-by-category screen, which opens when a user taps a category, calls the support library through short, unclear names rather than the library's documented ones. This applies to its search listener, action bar setup, fragment manager, pager transformer, tab/pager wiring and pager adapter. Against the published support library these calls probably do not resolve, so the screen cannot be built or maintained with any confidence. It should use the library's standard API names and keep its current behaviour: three category pages, tabs kept in step with the pager, the up arrow, and search that opens the search results screen.

Right now WallpaperByCatActivity imports support classes under the names j and m and extends m for its CategoryWallpaperPagerAdapter, overriding a(int) to build pages and b() to report the page count of 3. Its search listener is typed as SearchView.c, with b(String) returning false on text change and a(String) storing the query in ApiConfig.searchQuery before starting SearchWallActivity. In onCreate it calls g().a(true) for the up arrow, passes f() into the adapter, installs the PageTransformer with viewPager.a(true, ...), and connects tabs and pager through TabLayout.g and TabLayout.i. None of these match the documented support library members, and every @Override annotation depends on those names being right.

I want the code to use the real names: FragmentManager and FragmentPagerAdapter, SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), setPageTransformer, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener, plus getItem and getCount in the adapter. I could keep the short names and add a local shim to bridge them, but that only hides the mismatch. A straight rename to the public API keeps the logic exactly as it is and lets the compiler check each override.

The behaviour has to stay the same. The adapter still returns WallpaperFragment.newInstance(position, categoryId, categoryName) and still reports 3 pages. The offscreen page limit stays at 3, so all three pages stay alive once created. The comment about the "pos" extra still holds: CategoryFragment sends none, so page 0 opens, and larger values clamp to the last page. In the search submit path, ApiConfig.searchQuery must still be assigned before startActivity, because SearchWallActivity reads it from there and not from the intent. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null at that point.

This is not a one-file fix. WallpaperActivity uses the same pattern and needs the same renames. CategoryFragment uses SearchView.c, searchView.c(), the adapter's f() and the fragment's q(), and it is also moving its callback imports from the interfaces package to listeners. The launcher activity builds the same kind of tabbed pager. Other activities and fragments probably contain similar calls, so I still need to search the project for any remaining short-named support calls before the build will pass.

For verification, the first requirement is that the module compiles against the standard support library with every override resolving. After that, an instrumentation test should open this activity with "cid" and "cname" extras and check several things: the pager reports three pages, selecting a tab moves the pager and swiping moves the tab indicator, and the home-as-up affordance is enabled. It should also submit a query through the SearchView and check that ApiConfig.searchQuery holds the text and that SearchWallActivity is launched.